The background-image switcher's handler keeps a strong reference to its loader, even though it is given a weak one. The loader can't be garbage-collected while switch messages are pending, and concurrent calls to `setImg` can race. Fix the leak and make switching safe across threads.

Today `AnimHandler` takes a `WeakReference<PellaViaBgLoader>` but immediately calls `get()` and stores the result in the public `loader` field. The weak reference is pointless. The handler is bound to the main looper, and `setImg` queues delayed messages on it, so the queue pins the loader for as long as switching goes on. `handleMessage` then calls `loader.setImg()` with no null check. I'll keep the weak reference in a final field and resolve it on each `MSG_WHAT`, skipping the call if the loader has been collected. I'll leave the public `loader` field declared but no longer assign it. Other code may read it, so I need to check that nothing depends on it being set.

`setImg` rereads the cache into `playImgs` and removes and re-posts the pending message. The Javadoc promises that at most one switch message is queued. Two threads interleaving here could each post a message. Making the method synchronized keeps the reread, remove and send steps atomic with respect to each other. Tests should check that a collected loader causes no crash when the message fires, and that parallel `setImg` calls leave exactly one message queued.